The USB dongle test stub can only plug in a device whose single interface is HID class, the DFU interface the app expects. That means tests cannot check how the DFU screen behaves when the plugged-in device lacks that interface and the port cannot be opened. Tests need a way to attach such a device, so the connection-error path gets exercised.

Right now UsbDongle.attach(context) builds one UsbInterface with UsbConstants.USB_CLASS_HID, gives it a bulk OUT endpoint at 0x02 and a bulk IN endpoint at 0x82, and wraps it in a single configuration. The class is hard-coded, so every attached dongle looks like a DFU-capable device. The activity test is gaining a case where a device without the DFU interface should show the connection error. The adapter is also changing so that a failed open clears the chosen device name and reports ERROR_TYPE_CONNECTION. To drive that, the stub has to be able to present a different interface class.

I'll add an overload that takes the interface class. The existing attach(context) will delegate with USB_CLASS_HID, so current tests keep the same device. I'm keeping one interface with the same endpoints rather than, say, dropping the interface entirely. That way the only difference is the class, and the failure comes from the port's own interface check, probably, rather than some other missing piece. The header comment should say that a non-HID class means "no DFU interface". The new test should attach with a non-HID class, pick the dongle, and assert the connection error appears and upload stays unavailable.